Several of our Parcelable creators each carry their own private copy of the same helper, which reads the single int a stateless screen writes and then returns that screen's shared instance. GolfScreenCreator, ParcelCreator, SettingsScreenCreator and ScreenCreator all duplicate it word for word. If the stateless-screen format ever changes, every copy has to be found and edited in step, and one missed copy would quietly misread parcels. I want one definition of this read that every creator uses, so the format for stateless screens lives in one place. Nothing about how screens are written or read should change.

Right now GolfScreenCreator has its own private static shared(Parcel, Object). It calls in.readInt() to consume the lone 1 a stateless screen writes, then returns the instance passed in. Tags 0, 4, 14 and 20 go through it, for SettingsUnitsScreen.unitsScreen, ShotAnalysisVisibleColumnsScreen.visibleColumnsScreen, TournamentJoinSuccessScreen.joinSuccessScreen and VirtualRangeVisibleColumnsScreen.defaultScreen. ParcelCreator, SettingsScreenCreator and ScreenCreator each hold an identical private copy with the same doc comment. The code has no bug today. The problem is four definitions of one wire rule that must stay in agreement.

ScreenCreator already has the helper, so I'll make it package-private and have the other creators call ScreenCreator.shared. That assumes the creators share a package, which I need to check, since their paths aren't given. A new utility class was an option, but it would only add a file for a two-line method that already has a natural owner. I'll leave it package-private rather than public because nothing outside the creators should be reading parcels this way. I'll update the doc comment to say the other creators share it.

In this file, every one of the four call sites switches to the qualified call and the private copy goes away. The same goes for the case lists in ParcelCreator and SettingsScreenCreator. newArray and the other readers, such as readDestination and the case 22 flag-then-url read, stay as they are. A round-trip test would pin this down: write each stateless screen, read it back through the right creator, check that the same singleton comes back and that the parcel position has moved by exactly one int. That way a later change to shared can't silently desync the stream.